In the generation picker, the "I don't know" choice and the custom-generation choice send back the wrong values: one reports a second generation, the other a first generation. The vehicle details screen therefore never sees an unknown or custom generation and shows a real generation instead. These two choices need to report the unknown generation and the default (custom) generation.

Right now `VehicleDetailsListener` switches on `action`. Case 0 calls `getOnGenerationSelected()` on the `SelectGenerationDialogFragment` with `SECOND_GENERATION` and then calls `dismissDialog()`. Case 1 does the same with `FIRST_GENERATION`. The class comment even records this mapping. The sentinels that match these choices are `UNKNOWN_GENERATION` and `DEFAULT_GENERATION` in the `VehicleDetailsModel` companion, but they are private, so this Java code cannot reach them.

I want to expose the companion constants as `@JvmField`, and `DEFAULT_MAKE` and `DEFAULT_MODEL` with them, so Java reads them directly. Building an equal `HandbookGeneration(-1, "unknown", -1)` in the listener would not be enough. `isUnknownGeneration` compares with `===`, so only the shared instance sets the flag. The listener should also use the dialog's `getSelectedCallback()` and `dismiss()`, matching how the make listener reads its callback. I still need to confirm the dialog fragment exposes both under those names. The callback must still run before dismissal.

The make and model listeners also move to `DEFAULT_MAKE` and `DEFAULT_MODEL`. A test should check that action 0 delivers the very instance `UNKNOWN_GENERATION`, giving `isUnknownGeneration` true. Action 1 should deliver `DEFAULT_GENERATION`, and the dialog should be dismissed after each.